Collection helpers such as listOf, mutableListOf, arrayListOf and list building are routed through a vaguely named app.lb.IntentExtras class whose name says nothing about lists. Call sites should use the standard Kotlin collections helpers directly, so readers can tell what each call does.

In the user space photo code, the cover photo and the other photos go into a builder. That builder is then passed to IntentExtras.g, and the result drives whether binding.ivEmpty is shown. The name g says nothing about its purpose. The same IntentExtras class also serves listOf, asList, singletonList, mutableListOf and arrayListOf in other files, including the processor list, the message bubble menus, the highlight shapes and BuiltinNames. These are plain collection constructors, so I'm pointing them at kotlin.collections.CollectionsKt instead. Here that means build. Elsewhere it means listOf, mutableListOf and arrayListOf, and singletonList and asList become single-element listOf.

The emptiness check depends on what the build step returns. I need to make sure CollectionsKt.build gives back the builder's contents unchanged and drops nothing. The nearby comment still names IntentExtras.g and should be updated. After that, the IntentExtras import can go from every file that uses it. The remaining callers among the files I haven't looked at still need checking. A test should confirm that ivEmpty stays hidden whenever a cover photo is present.